Card backgrounds with an image cannot apply the configured image opacity: the call that fades the image layer refers to a `ModifierAlpha.alpha` helper that does not resolve to Compose's real alpha modifier. The image layer should honour `imageOpacity` (defaulting to fully opaque) so the renderer builds and faded backgrounds display correctly.

In CardContentRenderer, the image branch of the background rendering reads `background.imageOpacity`, falls back to 1.0 when it is null, and passes `ModifierAlpha.alpha(fill, …)` into `renderImage`. The comment makes clear that the opacity applies to the image layer only, not to the base color or overlay. The trouble is that `ModifierAlpha` is not the class that actually hosts Compose's `Modifier.alpha` extension when it is called from Java. That extension is compiled into `AlphaKt` in `androidx.compose.ui.draw`, so the call probably does not compile or link as written.

I am going to import `androidx.compose.ui.draw.AlphaKt` and call `AlphaKt.alpha(fill, …)` with the same float argument. The null default and the scope of the alpha stay unchanged. I am not writing a local wrapper, because calling the real extension keeps the behaviour identical to Kotlin's `.alpha()`. Any other place that refers to `ModifierAlpha` still needs a look. A test should render an image background with a null opacity and with a fractional opacity. It should check that only the image layer is faded and that the base color and overlay are not.